Several parameter names in the ActionBarPresenter interface and its nested ActionBarWrapper are misleading: `type`, `self`, and `discolored` say nothing about what the values mean. They should be renamed to describe their purpose, so that implementers and callers read the contract correctly.

The interface declares configureMenu with an int called `type`, applyNavigation with a boolean called `self`, and ActionBarWrapper.setBackground with a Drawable called `discolored`. None of these names says what the argument is. I read the int as the index of the current tab, so `tabIndex` fits. The boolean probably says whether back navigation is turned on, so `isBackEnabled`. The drawable is just the background to apply, so `background`. I'm only changing names. Types, parameter order and method signatures stay the same, so binary and source compatibility hold for all implementers and callers.

Java parameter names in an interface don't bind the implementing classes. Nothing else has to change to compile. Still, the implementations probably keep the old names, and I should check them and rename for consistency. I also want to confirm that callers really pass a tab index and a back-enabled flag, so the new names are true. Since behaviour doesn't change, no new test is needed; the existing build and tests should pass unchanged.